When a publication finishes downloading, it vanishes from the downloads screen straight away. Users cannot see that the download completed, so they are left unsure whether it succeeded or was dropped. A completed download should stay listed as finished until the user deletes the publication. Resuming such an entry must not start the download again. The downloads menu item in the main activity should keep following changes to the list while this happens.

Right now `onPublicationDownloadFinished` does three things on the main thread. It calls `setReadyToView`, removes the downloader from `publicationDownloaders`, and deletes the download folder. The removal is why a finished download drops off the downloads screen. The fix is to stop removing it there, and to let the downloader leave the list only when the publication is deleted. That deletion path still needs a check to confirm it removes the downloader. The folder deletion stays, and it still runs after `setReadyToView`, because that call counts the chunks in the folder. Without the folder, no pub.props is left behind, so `checkForUnfinishedDownloads` still won't treat a finished publication as unfinished.

Keeping finished downloaders in the list creates a new risk. `resumeDownloadFor` would call `startDownload` on something that has no work left and no download folder. I guard that call with `isReadyToView`, which is cheaper than adding a separate "finished" state. The header comment and the callback's doc both say the downloader leaves the list, so they need rewording. The list now outlives individual tests in the same JVM, so test helpers have to stop every download between tests.

DownloadsFragment currently takes over the list's single change-listener slot in `onResume` and clears it in `onPause`. That steals the slot from MainActivity, whose menu item depends on it. The fragment should rely only on the PUBLICATION_UPDATED broadcast. A test should check three things: after a download, the downloader is still listed and ready to view, its folder is gone, and resuming it does nothing.